The missing-value sentinel 1.7E308 is written out as a bare literal in PolyRegression and many other chart classes, even though Chart.NoValue already names it. Every place should use the named value, so its meaning is clear and the sentinel lives in one place.

PolyRegression returns 1.7E308 from getValue and getCoefficient when there is no fit or the index is out of range. It uses the same literal as the "not yet computed" marker for lSSECache: the fitting code resets the cache to it, and sse() trusts the cache only while coeffs is non-null and the cache differs from it. The literal repeats across regressions, ColorScale, LineObj, DrawArea, XmlWriter and the formatters. Chart.NoValue, which MathUtil's comment already ties to 1.7E308, should replace every copy. Then a reader sees "missing value" rather than a magic number, and the sentinel is defined once.

This is a rename only, so nothing should behave differently, and the negated form stays as -Chart.NoValue where it is used. I have to convert all producers and all checkers at once. Otherwise one caller keeps comparing against the literal while another returns the constant. I'm counting on them matching, and that still needs a check. Tests should confirm that getValue, getCoefficient and sse behave as before: NoValue with no fit and with an out-of-range index, and the SSE recomputed after each refit.